The static helper methods in KsInterstitialAdapter use vague names. Each slot-id getter (getSlotId, getSlotIdForLoad, getSlotIdForClose, getSlotIdForShow and the rest) copies the value into a local called `str`. The two load-failure reporters, reportEmptyLoad and reportLoadError, take their message as a parameter also called `str`. A reader cannot tell what the value is without tracing it. These names should say what the value holds: a slot id or an error message. Behaviour and every call site must stay exactly as they are, because this is a readability cleanup only.

Today every slot-id helper has the same shape. It records `startTime`, reads `adapter.slotId` into a local named `str`, and computes `elapsed`. If `elapsed` exceeds 1717729139747L, it prints a line built from `StringDecoder.decode` over two empty byte arrays. It then returns `str`. The two reporters follow the same timing frame, but their body is just `adapter.onLoadFailed(str)`, where `str` is the incoming parameter. The logic is fine. The only problem is that `str` tells a reader nothing, and there are about a dozen near-identical methods using it, so the ambiguity repeats throughout the file.

The fix is to rename the identifiers and nothing else. In the getters the local becomes `slotId`, matching the field it is copied from. In reportEmptyLoad and reportLoadError the parameter becomes `errorMessage`, because its only use is as the argument to `onLoadFailed`. I considered a larger tidy-up instead, such as folding the many identical getters into one or removing the timing wrapper. But the purpose of that wrapper and its threshold is unclear to me, and the helpers have distinct names that other code probably calls. Merging or reshaping them would change the class's surface and could affect callers I would have to audit. Renaming locals and parameters gives the readability gain at no risk, so I am leaving the surrounding structure untouched.

One thing to check is shadowing. The new local `slotId` has the same name as the instance field `slotId`. The methods are static, though, and they always read the field through the `adapter` reference as `adapter.slotId`. There is no implicit `this`, so the local cannot hide anything that is actually used. The right-hand side still refers unambiguously to the adapter's field. Similarly, `errorMessage` does not collide with any other name inside those two short method bodies. I need to make sure I rename every occurrence within each method, both the declaration and the `return`, or the argument to `onLoadFailed`. A missed one would simply fail to compile, so the compiler catches that.

Nothing else should need to change. Java parameter names are not part of a method's signature. Callers of reportEmptyLoad and reportLoadError pass arguments by position, so they are unaffected. Local variable names are invisible outside the method. The only way a parameter rename could leak is if something reads parameter names reflectively or through compiled debug metadata. That is unlikely for these helpers, but it is worth a quick search of the project to be sure. The other helpers in the class, such as getCallbackForLoad and getInterstitialAd, already use descriptive local names like `adListener2` where they are visible, so they stay as they are.

I am deliberately leaving the timing check, its threshold, and the decode call exactly as they are. This change is about names, not about altering what any method does, and touching that logic belongs in a separate discussion if anyone wants it.

For tests, the goal is to confirm that behaviour is identical. One test should check that each slot-id getter returns the same value as the adapter's `slotId` field, including when the field is null. Another should check that reportEmptyLoad and reportLoadError each forward the exact message they receive to `onLoadFailed` on the given adapter, with null and empty strings included. Those expectations should pass unchanged before and after the rename.